The SSE request setup helpers in AssistantRunsRequester return a project-local UnitResult. The callers that consume these builder lambdas expect Kotlin's own Unit, and Intrinsics is referenced without a matching import. This file, and others in the same package, should agree with the Kotlin standard library types the surrounding code and HTTP/coroutine APIs use. The three streaming setups — create run, create thread-and-run, and submit tool outputs — should keep configuring the same URL, body, options and POST method. They should simply return the standard unit value so they compile and interoperate cleanly.

Today performCreateRunSse, performCreateThreadAndRunSse and performSubmitToolOutputsSse each configure a RequestBuilder for a server-sent-events POST. They set the URL parts through ResponseAdapterKt.setUrlPartsWithDefaults, build the body with stream set to true, apply the RequestOptions via RequestOptionsSupport.apply, and set the method with HttpMethod.Companion.getPost(). Each then returns UnitResult.INSTANCE. They are shaped like Kotlin extension lambdas, with a receiver checked under the name "$this$performSse", so whatever invokes them probably expects kotlin.Unit. The file also calls Intrinsics.checkNotNullParameter without importing kotlin.jvm.internal.Intrinsics, so it relies on some same-package class that may not match the standard one.

The fix is the one being applied across the package. In the other files, UnitResult becomes kotlin.Unit, the unnamed Intrinsics becomes kotlin.jvm.internal.Intrinsics, ListFactory becomes CollectionsKt, and ComposerRuntime becomes ComposerKt. I import kotlin.Unit and kotlin.jvm.internal.Intrinsics at the top here, change the three return types to Unit, and return Unit.INSTANCE. I considered keeping UnitResult and adapting it at each call site, but that would keep two parallel unit types alive. The rest of the package is moving off it anyway.

The request-building bodies themselves stay the same: the URL strings, the copy of ThreadRunRequest with stream forced true, the tool_outputs map, and the POST method. Other helper names in this file, such as MapsKt, TuplesKt, ResponseAdapterKt and RequestOptionsSupport, still need a check. I need to confirm they resolve after the import change, since MapsKt and TuplesKt are probably meant to be the kotlin.collections and kotlin ones. Any call sites that wrap these static methods in a Function1 must expect Unit and not UnitResult. Once every file is migrated, UnitResult itself may become unused.

A test should invoke each of the three setup functions on a fresh RequestBuilder. It should assert that the return value is Unit.INSTANCE, that the method is POST, and that the URL path matches the expected segments. The threads/runs path and the submit_tool_outputs path are the key ones. It should also assert that the body carries stream set to true. A null builder should still fail the not-null parameter check.